When the swipe deck runs out, the game asks the server for a new batch immediately, even while the last votes are still being sent. Cards the user just voted on can therefore come back. The refill should wait until those votes have reached the server, and the tests should stay reliable with that timing.

Today onNoMoreProfiles shows the empty view and calls SubscriptionState.refresh right away. sendVote fires its POST to api/v2/swipes without waiting for it to finish, so the last swipes can still be in flight when the deck empties. The server then probably returns those same profiles. The fix in the fragment is to count outstanding votes in sendVote and let both onSuccess and onFailed decrement that count. When the deck empties while votes are pending, I set a flag and do the refresh once the count reaches zero. Failures, including the 402 path, must decrement too, or the refill never happens. I prefer a counter over waiting on a single request because several quick swipes can overlap.

The fragment test needs two adjustments. Setup sets the tracker total to 1 after the deck is already filled. The queued cards were built with the backend's own count, so I call swipeView.refresh(true) after that. In the undo test the swipes-left count is written asynchronously by readSwipesLeft once the vote response arrives, so asserting it immediately is racy. I change that to waitFor the value to equal the expected count.